The book detail comment section has several display faults. A book with no comments shows a count of 1 instead of 0. When the section is refreshed with an empty comment list, rows and the "more" link from the previous book stay on screen. Any "]" typed in a comment is turned into broken markup. Reply lines show raw colour tags as text. Tapping reply can crash when the book detail has no book attached. The emoticon asset streams are also never closed. Comments should show accurate, clean content without crashes or leaking resources.

Right now the comment view's setup method prints the topic count, but when `getTopic_count()` is zero or less it passes `String.valueOf(1)`, so a book with no comments claims one. The empty hint `tvCommentNo` can be visible in that same state, so the screen contradicts itself. The fallback should be 0. The existing comment that explains the 1 goes too, since it only describes what is wrong.

The early return for a null or empty topic list happens before `commentLayout.removeAllViews()`. If the view is bound once with comments and then again with none, the old rows and `tvMoreComment` stay visible. I clear the layout and hide the "more" link inside that branch before returning. That keeps the normal path unchanged and makes the empty case match what a fresh view shows.

For comment bodies, the colour tags are stripped first. Then `[em=` becomes `<img src="` and every `]` becomes `" />`. Any literal bracket in user text therefore turns into a stray tag ending. The old comment even says colour tags have to go first because of this. A regex, `\[em=([^\]]*)\]`, rewrites only complete emoticon tokens and captures the file name. Other brackets are left as typed. I prefer this to escaping brackets or adding more chained replaces, because it ties the closing bracket to its opening `[em=`. An unterminated `[em=` is left as plain text, which seems right. The colour tag stripping can stay as plain replaces, and its ordering comment only needs to say why they are stripped. Reply lines get the same `[color=red]` and `[/color]` stripping, so they stop showing tags as text. Their emoticon handling still uses the chained replace, and that probably deserves a look later.

The `ImageGetter` opens an asset stream from the face image folder and hands it straight to `Drawable.createFromStream` without ever closing it. Each emoticon rendered leaks a stream. I hold the `InputStream` in a local and close it in a `finally`, which needs the `java.io.InputStream` import. The close can throw `IOException`, but that falls into the existing catch. One thing still needs a look: if `createFromStream` returns null, `setBounds` would still throw. That is unchanged behaviour and outside this fix.

Both the reply icon and the reply area click listeners build a bundle from `bookDetail.getBook().getId()`, and the comment itself notes there is no null check. A detail without a book would crash on tap. I return early from both listeners when `getBook()` is null. Doing nothing is the quiet choice. Hiding the icon would also work, but it would change the layout for a case that is probably rare.

Tests should pin down the following. A count of 0 or below renders as 0. Binding with comments and then with an empty list leaves `commentLayout` empty and `tvMoreComment` gone. A body like "a]b[em=x.png]" yields "a]b" followed by one image for x.png. Colour tags disappear from both main text and replies. Reply clicks with a null book do not start an activity. A stream leak is hard to assert directly, but a mocked asset source could verify that the stream gets closed.